The quick command delete flow in the "my commands" view model still calls repository and utility helpers under older, vaguer names. These helpers now have names that say what they match on and what they clear. Deleting a command should keep working exactly as before.

Today removeList passes the keyword and each entry to repository.deleteQuickCommand. After the loop, the delete path checks QuickCommandUtil.hasQuickCommand and, if it is true, calls removeQuickCommand. The old names hide what they do. The repository call deletes by keyword plus a second key, which the new name calls a device type. The util pair actually tests for, and drops, a custom key mapping. The fragment alongside is moving to clearer view model, adapter and device-info names in the same pass. So I point these two spots at deleteCommandByKeywordAndDeviceType, isCustomKey and clearCustomKeyMapping. I keep the argument order, the per-entry loop and the guarded clear as they are.

This is a rename, not a behaviour change. I leave the argument shapes alone. The second parameter of removeList is called commandList but holds one element of the list. Whether that element really is a device type still needs a look, but I don't fix it here. The other callers of the old helpers need checking too. A test should pin two things. First, deleting a group calls the repository once per entry with the same keyword. Second, the mapping is cleared only when the keyword is a custom key. That check still runs even when the list is empty.